When a rack is renamed on the LAN to the product's own name ("好易点晾衣架"), the app saves and shows it under its localized name. The periodic refresh, however, still compares the stored name against the raw broadcast name. The two never match, so every cycle treats the device as changed and asks the library to delete and re-add it. Once stored, the device should be left alone. The background refresh also needs to stop cleanly when it is replaced or finished, and it must not iterate a list that the main thread can swap mid-loop.

In the device-sync loop, a scanned device whose MAC is already in the local table is checked field by field to decide whether anything changed. The name check is `localDevice.getDeviceName().equals(scanDeviceType.getName())`. For the special product name, the stored name is the localized `R.string.our_product` string, not "好易点晾衣架". So the check always fails and the device goes down the changed path every time. I'll map the scanned name to the localized string before comparing, only when it equals "好易点晾衣架", and compare every other name as is. In the changed branch, `manageDevice.setDeviceName` currently takes the raw scan name. I'll have it take `localDevice.getDeviceName()` so the record keeps the same form as the comparison. Whether `localDevice` always holds the localized form on that path still needs a check.

`DeviceRefreshThread.run` loops while `mDeviceRefreshThread != null`. If a new thread is assigned to the field, the old one never sees null and keeps probing alongside the new one. I'll loop while the field `== this`, and mark the field `volatile` so the thread sees the change. Inside the loop, the parsed JSON goes into `deviceArrayList`, which is probably a shared field that `probeList` on the main thread also assigns. I'll parse into a local `ArrayList<ScanDeviceType>` so the indexed loop cannot have its list replaced underneath it. Other readers of that field still need a look.

A test should dispatch a LAN rename to "好易点晾衣架" and wait for the stored name to become "智能晾衣架". It should then check that the row shows that name. Finally, it should check that the following refresh and offline/online transitions behave normally rather than triggering a delete-and-add.